StyledSortSpinner and StyledSpinner are meant to show a black no-radius selector when the layout gives no background. Today, leaving that attribute out leaves the root with no background at all. The intended fallback should actually apply in both widgets.

The constructor reads index 0 of the StyledSpinner styleable and passes a.getDrawable(0) straight to mLayoutRoot.setBackground. The fallback to the black no-radius selector sits only in the NullPointerException catch. When the attribute is unset, getDrawable returns null rather than throwing, and setBackground(null) just clears the background. So the catch never runs and the fallback is effectively dead. StyledSpinner has the same pattern and a comment pointing to the same fallback, so both need the same fix.

An explicit null check with an else branch would be cleaner in principle. However, the fallback already lives in the catch block. Wrapping the read in Objects.requireNonNull turns a missing drawable into the NullPointerException that block expects, and leaves the rest of the structure untouched. That needs a java.util.Objects import, and the minSdk should be checked for it. I'll also update the comments so they say that requireNonNull is what triggers the fallback.

A test should inflate each widget without the attribute and confirm the fallback selector is used. With the attribute set, the configured drawable should be kept.